The roster code that re-invites already-registered people is named as if it removes them from a team: the method is removeFromRoster, the callback is RosterRemoveCallback, and the doc says "removes". In fact it resends their invites. Anyone reading the bulk-invite or teammates-invited flows is misled. The naming should match the behaviour.

In BulkInvitesPresenterImpl, registered invites go to registeredUseCase.removeFromRoster, and the presenter implements RosterRemover.RosterRemoveCallback. The API implementation actually calls api.resendRosterInvites with the collected ids. So the code does the right thing under the wrong name, and the interface doc repeats the wrong description. I'll rename the interface method to resendRosterInvites and the callback to RosterResendCallback. Both presenters, BulkInvitesPresenterImpl and TeammatesInvitedPresenterImpl, have to move together, along with ApiRosterRemover, where the local removeIds list becomes memberIds.

I'm leaving the RosterRemover interface name and the rosterRemover fields alone for now, which keeps this change small. The callback's onSuccess method signature stays the same, so the presenters' handler bodies shouldn't need edits. Any other implementers or mocks of RosterRemover probably exist in tests and still need a look. A test should check that registered invites reach resendRosterInvites with the team id and the registered list, and that unregistered ones still go to addToRoster.